The list adapters don't agree on what the shared base adapter expects. Most override getItemView and isItemSelectable, while the pay-method adapter uses renderItem, bindItem and matchItem. I want one base adapter contract for every adapter, including the bill-notice adapter, with a typed match key, so they all compile and behave alike.

BIllNoticeAdapter extends BaseGciAdapter<String>. It overrides getItemView, which hands off to getNoticeView, and isItemSelectable(String, Object), which hands off to isNoticeSelectable. The shared base is moving to two type parameters, an item type and a key type for matching, with hooks named createItemView, onItemClick and isItemMatch. This adapter therefore has to declare a key type and override the new names, or it will not compile against the base. I am choosing Object as the key because isNoticeSelectable already takes an Object. A narrower type would mean reworking that helper and its callers for no gain. The row rendering and selection logic stay in their helpers; only the overriding signatures move.

The @Override annotations will flag any hook I miss. I still need to check that the other override between these two also matches a name in the new base. The constructor still passes a ListView. The new base takes an AbsListView, so that call should still type-check. Every other subclass moves the same way, including the nested BillChildAdapter and PayMethodAdapter. A test should check that rows come from getNoticeView and that isItemMatch returns what isNoticeSelectable returns. It should also check that a tap reaches the click hook with the right item, with header rows not counted in the position.